On the work-city screen, the province/city address data can be read in a half-built state, or rebuilt at the same time from more than one thread. The address picker then sees an empty or partial list, or one mixed up from two loads. Other code should only ever see a fully loaded list.

Today initAddressData assigns a fresh empty ArrayList to the data field first. Only after that does it read city3.json from the assets and addAll the parsed AddressPicker.Province entries into it. Any reader of data in that window, such as onAddressPicker, gets an empty or half-filled list. If initAddressData runs again while another call is still filling, two fills can land in the same list. Where initAddressData is called from still needs a look, but it probably runs off the main thread.

I'll build the list in a local variable and assign it to data only once it is complete. I'll also mark data volatile, so a reader on another thread sees the finished reference. I'll make the method synchronized so two loads can't overlap. I'm not locking every reader, because a volatile field that is set once to a complete list is enough for readers that only read it. A null check in the reader for the case where the load hasn't finished still needs a look. A test should pin down that data is either null or the full parsed list, and never empty or partial.